On the main screen, choosing "last read" before anything has been read goes wrong: it does not quietly do nothing. With no reading history it should open no screen and show no waiting dialog. A first-time user should never hit a crash or a stuck spinner.

The "last read" entry on the main screen probably reads the single row kept in the LastVisited table, shows the wait dialog, and starts a reading activity from that row. The existing test only covers the case where a row exists, and there the dialog closes when the result comes back. With an empty table, the cursor most likely has no first row. The code then either fails outright or launches with meaningless values, leaving the wait dialog up with nothing to dismiss it. The handler needs to check that a row exists before doing anything visible. I'd rather skip the action than seed a default row, because a made-up "last read" would point the user somewhere they never went. The cursor should still be closed on the early return.

The test clears LastVisited through DataBase's writable database, picks the third entry, and asserts two things. No activity is started, and ShadowDialog reports no dialog, so the wait dialog is not shown at all.